Signing out, or signing in as another user, currently wipes every local favourite and collection with two blanket deletes. The cleanup should instead follow the repository's full favourites-cleanup rules. For example, collections with unsent changes should be flagged as deleted rather than removed outright.

Today `cleanUpLocal` runs `LocalDataTransaction(2, null, this)` inside `withTransaction`. Its body issues "DELETE FROM favorites" and "DELETE FROM collections" through `favoritesWrite`. Its `kind` and `completion` arguments are never read. That drops rows whose pending changes the cleanup is meant to track.

`SuspendFileTask` already holds the richer cleanup. Any kind other than 0 or 1 casts its target to `SyncingFavoritesRepository`. It then flags collections with unsent changes as deleted through `update`, runs the follow-up collection query, and goes on to handle favourites. Rather than grow the one-purpose class, I'll point `cleanUpLocal` at `SuspendFileTask(2, this)` and delete `LocalDataTransaction` and its import. Kind 2 need not stay away from 0 and 1, since the task has no branches of its own for them and every kind runs the favourites cleanup.

A test should call `cleanUpLocal` and check that collections with unsent changes remain, marked deleted. The favourites half of that branch still needs a look so the test can pin down what happens to them.